The main remote-control screen no longer compiles against the shared utility, dialog and support-library APIs, which have been renamed and moved across the project. It still calls the old names for the network-status check, the control-type and click-sound preferences, the touch-sound player, the dp conversion helper, the dialog builder and its button callbacks, the permission check and the fragment manager. It should build against the current names with no visible change. Layout choice, the standby confirmation, the voice-permission flow and touch sound and vibration feedback must all behave as they do now.

This fragment drives the remote control. In setup it reads a stored control type, checks the traditional radio button when the value is 0 and the slide one otherwise, and shows the matching child fragment. It builds a standby confirmation dialog whose positive button sends key 9, and its negative button does nothing. Clicks check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before recording. The seek bar and control touches play a sound when touchFeedback is on and AppGlobals.isPlaying is true. Every one of these paths goes through a helper that has since been renamed, so the file no longer builds.

The cause is a project-wide rename. Other files are already moving to util.net.NetworkUtils, ContextCompat.checkSelfPermission, getActivity() in place of dR(), and clearer AppUtils accessor names. This fragment still imports util.NetStatusUtils, calls the unclear c_2.n and dT(), and uses AppUtils.getCtrlType, AppUtils.isTouchFeedbackOn, DensityUtil.dp2px, ComDialog.Builder.create and the onCancel/onConfirm callbacks. The current equivalents are NetworkUtils.isNetworkAvailable, getChildFragmentManager(), AppUtils.getControlType, AppUtils.getCtrlClickSound, DensityUtil.dpToPx, build(), onNegativeClick and onPositiveClick. The touch sound becomes PrefKeys.playSoundAlways(PrefKeys.SOUND_CONTROL_SOUND).

I'm doing a straight rename at each call site. I'm not wrapping the old names in adapters or keeping deprecated aliases. Other files in the same sweep update their callers directly, and shims would leave two names for one thing. The permission calls keep the fully qualified android.support.v4.content prefix in place, so I don't have to touch the imports beyond the network utility. The file already imports util.net.NetworkUtils, so swapping the NetStatusUtils import leaves the same type imported twice. Java ignores an identical duplicate, and I may remove it while I'm here.

Several mappings need checking, not assuming. dT() is probably the child fragment manager, because the control-type fragments and the AppListControlPop and standby dialogs are hosted inside this fragment. I still need to confirm it wasn't the activity's manager, since that changes where the dialogs attach. getCtrlClickSound has to return the same preference isTouchFeedbackOn did, as a boolean. playSoundAlways may differ from playTouchSound in whether it checks the system sound setting, so I need to read it. The dialog's positive and negative callbacks must map to confirm and cancel in that order, or standby would fire on cancel. getControlType must keep returning 0 for the traditional layout.

Behaviour around these calls stays as it is. The standby dialog opens only when more than 1000 ms have passed since the last click and a box is connected, and when no box is connected the "not connected" toast shows. Voice requests RECORD_AUDIO with MODE_B when it isn't granted. When it is granted, the switch is reported as the string of AUDIO_REQUEST_CODE plus the current network state, and the microphone is probed. startAudio still shows a toast and returns without requesting storage permission. The pre-API-21 drawable branch in initCompoundDrawables stays, with offsets of 10 and 6 dp.

A test should pin down the following. A stored type of 0 checks the traditional button and shows the traditional fragment, and any other value selects slide. Confirming standby sends key 9 exactly once, and cancelling sends nothing. A second standby click within 1000 ms is ignored. The touch sound plays only when both touchFeedback and isPlaying are true. Without RECORD_AUDIO, a permission request is made with MODE_B. AppListControlPop and the standby dialog should appear in the fragment manager the test expects. Compiling the module is the first check that no old name is left.